The Kotlin facade classes expose the string, char and lazy helpers under unclear one-letter names such as `s_2.a`, `s_2.b`, `c_2.a` and `kotlin.b0_2.a`. One letter covers unrelated operations: `s_2.b` can mean substring-before, pad-start or starts-with, depending on the arguments. Callers and tests cannot tell what they are invoking without tracing each call. I want these entry points reachable under names that say what they do, matching the stdlib operations they forward to. Behaviour and return values must stay exactly the same, so existing expectations still hold.

Today the facade test reaches the stdlib helpers through classes named `s_2`, `c_2` and `b0_2`, whose static methods are `a`, `b`, `c` and so on up to `q`. The letters are overloaded across unrelated operations. `s_2.a` is an index lookup, a repeat, a char replace, a split, a string replace, a substring-after, an append, an ends-with and a region-match. `s_2.b` is a substring-before, a pad-start and a starts-with. The only way to know which one runs is to match argument types. That is why the test reads like a puzzle, and why any caller would be fragile.

The need is naming, not behaviour. I am moving the string entry points onto a `StringsFacade` class and the radix check onto a `CharsFacade` class. The lazy constructor gets a descriptive name as `kotlin.LazyFacade.synchronizedLazy`. `StringsFacade` extends `StringsGeneratedPart` and forwards each call to `StringsCommonPart`, `StringsJvmPart` or `StringsAppendablePart`. `CharsFacade.checkRadix` forwards to `CharsJvmPart.checkRadix` and keeps its `@PublishedApi` annotation. Each facade method is a one-line delegation, so the logic itself stays where it is.

An alternative would be to keep the letter names and document them, or add descriptive aliases beside them. Documentation does not fix a call site that reads `s_2.b(...)`. Parallel aliases leave two names for every operation. I prefer one readable name per operation and Java overloading only where the operation really is the same. That applies to `replace` with chars versus strings, `substringBefore` in its three-argument and five-argument shapes, and `startsWith`, `endsWith` and `contains` with a char or a string. Whether the old letter-named classes can go away still needs a look across the project, because other callers may still use them.

The overloads need care. Many of these methods take an `int` followed by an `Object` that callers pass as `null`. These probably select default arguments, and the forwarding must pass both through untouched. A reordered parameter would still compile when the types happen to line up. The overload pairs are a risk too: `substringBefore(String, char, String)` against `substringBefore(String, char, String, int, Object)`, and `replace` with `char` versus `String` parameters. Each has to land on the matching target in the part classes and not collide with another signature. `appendElement` declares `IOException`, and the test method already declares `throws Exception`, so that propagates as before.

Beyond this test, every other use of `s_2`, `c_2` and `b0_2` in the project has to be pointed at the new names. Anything that treats `checkRadix` as part of the published surface should still see the annotation. I also need to check that `LazyFacade` really sits in the `kotlin` package, because the test uses the fully qualified name there.

The test should pin down that the rename is behaviour-neutral. Every assertion keeps its existing expected value: `"v1"` twice from the lazy plus the not-yet-initialized check, 16 from `checkRadix`, 2 and 3 from the two `indexOf` calls, `"abab"`, `"xbcx"`, the split list, `"y-b"`, `"b=c"`, `"abc"`, `"<5>"`, `"007"`, `"cd"`, `"ab"`, `"x"` and `'d'`, and the same true and false results. Only the call sites change. Keeping both overloads of `replace`, `substringBefore`, `startsWith`, `endsWith` and `contains` in the test shows that each overload resolves to the intended forward.